In the activity editor, if the rest-time bottom sheet is open and the activity is recreated (for example on rotation or after the process is restored), things go wrong. The sheet that the fragment manager restores is no longer tied to the activity. The set it was opened for is forgotten. Focus restoration can open a second rest sheet on top of the restored one. After recreation, the open rest sheet should keep working for the same set it was opened for, and no duplicate should appear. Users should not lose their place while editing rest times.

Right now `selectedSetPosition` exists only in memory, so recreation resets it. The `restSelectionFragment` field probably gets a fresh instance, while the fragment manager separately brings back the old bottom sheet it had saved. So the visible sheet is not the one the activity points at, and any result it sends back has no set position to apply to. On top of that, the focus-restoration `when` handles `InputFieldType.REST` by calling `presenter.view.showRestTime(...)` every time. Since the old sheet has already been re-added, that call stacks a second sheet over it.

My fix has two parts. First, I save `selectedSetPosition` in `onSaveInstanceState` under its own state key. In `onCreate`, after injection, I read it back and fall back to `NO_SET_SELECTED` when there is no saved state. Second, in the same place I look through `supportFragmentManager.fragments` for an `ActivityRestSelectionBottomSheetFragment`. If one is there, I assign it to `restSelectionFragment` so the activity talks to the sheet that is actually on screen. I could dismiss the restored sheet and open a new one instead, but that flickers and may lose what the user had chosen inside it. Adopting the existing instance is simpler.

With the fragment adopted, the REST branch of focus restoration only calls `showRestTime` when `restSelectionFragment.isAdded` is false. The sheet still opens on a cold start with a preselected REST field, but it is not opened again over a restored one. The state key must differ from `EXTRA_SELECTED_SET_POSITION`, because the intent extra carries the launch-time preselection and should not be confused with what the user selected later. A few things still need a look. The restored fragment may hold listeners or callbacks pointing at the destroyed activity, so whatever wires those up should run for the adopted instance too. Also, `restSelectionFragment` has to be initialised before the `isAdded` check runs.

A test should open the rest sheet for a particular set, recreate the activity, and check three things. Exactly one rest sheet is in the fragment manager. Picking a rest time updates that same set. A fresh launch with the REST field preselected still opens the sheet.